The database helper's insert methods for songs and rates first store the insert result in a local variable named catgory_id and then return it. The name is misspelled and refers to categories, which this table does not hold. The helper should return the inserted row id directly, with no behaviour change.

In both the song insert and the rate insert, the code fills a ContentValues, calls db.insert on SONG_TABLE or RATE_TABLE, puts the result in a local catgory_id, and returns that local. The variable adds nothing, and its misspelled, category-flavoured name is confusing when reading about songs and persons. Returning db.insert's result directly keeps exactly the same value, including the -1 that insert gives on failure. Callers that check the returned id therefore see no difference. Renaming the variable would also work, but it would still be a pointless temporary.

This is part of a wider tidy-up elsewhere: redundant locals in the adapter and App, a stray semicolon, and a magic extra key replaced by a constant. Those are separate edits, but the same in spirit. There is no new logic to test. A test would only confirm that the returned row id is still positive after a successful insert.